The map renderer builds its small model lists (bounding-box groups, single-key lists, column boxes) by calling one-letter-style helpers on an unclearly named utility class in the `com.badlogic.gdx.utils` package. The same class also holds the app's foreground flag and a collection-index helper, so it mixes unrelated jobs and nobody can tell what the renderer depends on. I want the renderer to use the standard Kotlin collection builders directly, so that the utility keeps only what other code truly needs. The lists must keep the same contents, order and mutability.

Right now `MapModelRenderer` gets its lists from three static helpers on `com.badlogic.gdx.utils.OooOOOO_2`. `OooOOOo(element)` wraps a single key in `Collections.singletonList`. `OooOOo0(array)` returns `Arrays.asList` of the array, or `Collections.emptyList()` when the array is empty. `OooOo(array)` copies the array into a new, growable `ArrayList`. These helpers are thin copies of Kotlin's `listOf` and `arrayListOf`. They sit beside an unrelated foreground flag and an `indices` helper, and that mix is the actual problem.

The Kotlin standard library already provides these builders through `kotlin.collections.CollectionsKt`. Other code in this file already relies on Kotlin runtime pieces such as `Result.constructor_impl`, so calling the library directly adds no new dependency. I could rename the three helpers to something readable, but that would still keep a private copy of library code in a graphics-utils package. Calling `CollectionsKt.listOf` and `CollectionsKt.arrayListOf` at each call site removes that copy altogether.

I need to check that the semantics match. Kotlin's single-argument `listOf` returns a singleton list, which matches. Its vararg `listOf` returns an empty list for an empty array and otherwise an array-backed fixed-size view, which also matches. `arrayListOf` returns a fresh growable list, so the column code can still treat `boxList` as an `ArrayList`.

The overloads need care when called from Java. When the argument is a `BoundingBoxModel[]`, as in the bounding-box group, the two-box content/background pair and the `boxes` array, Java should pick the array overload, because `T[]` is more specific than `T`. If it picked the single-element overload instead, the result would silently be a one-element list holding the array. For `singleElem` and `singleElemTwo`, which are typed `Object`, the single-element overload is the correct one. I will verify both resolutions when I compile.

After this, the helper class no longer needs the three list builders, so I will remove them. Its foreground flag and `indices` method stay, but their callers (`AppLifecycleObserver`, `ReconnectManager`, `MapClickFunction`) need to follow whatever names those members end up with. I should search for any other references to the removed helpers before deleting them. A test should check three things: `ListModelGroup` receives exactly two boxes, in their original order, for the content/background case; the single-key path yields a one-element list containing that key; and the column box list is a mutable `ArrayList` that starts with the column model.